The presenter base class is moving to a renamed set of lifecycle hooks. This no-location shop search presenter still overrides the old view-attach and save-state hooks. Once the base changes, its overrides no longer compile or never get called. Its behavior should stay the same: shops already loaded are shown again, and the search term is saved and restored.

Today ShopSearchNoLocationPresenter overrides onViewAttached(V) and onSaveInstanceState(Bundle). When a view attaches it shows shops already in memory with no new request. On save it calls the super method and then puts BUNDLE_SEARCH_TERM into the bundle, along with a flag telling the next instance whether to read the cache. The base presenter is adopting the names onTakeView and onSave, and sibling presenters such as ShopArtistSearchPresenter are being moved to onTakeView, onCreate, onSave, onDestroy and onRefresh. Keeping the old names would break @Override. It could also leave the hooks unwired, so state would silently stop being saved.

I rename the two signatures and the super call to super.onSave, and keep the rest of the bodies. That way the base still writes its own state before this class adds its keys. I should check whether this class overrides any other old hook, such as restore or destroy, and whether subclasses or tests call the old names. A test should pin down that onTakeView with shops already loaded shows them without a new request. It should also check that onSave stores the search term and the restore flag.